On mobile data, the download and playback screens (course catalog, audio and video players, the course list dialog) read the cellular-data preferences inconsistently. They read "net_switch", "is_show_network_flow" and "is_show_network_flow_toast" in a way that probably misses what the user set. Every screen should honour the same stored choices.

Right now each mobile-data branch reads "net_switch", "is_show_network_flow" and "is_show_network_flow_toast" through SharedPreferenceUtil.getBoolean2. "net_switch" true leads to the CommonTipsDialog prompt unless "is_show_network_flow" is false. "net_switch" false shows a one-time toast and then proceeds. The user's setting is probably stored through the plain getBoolean/putBoolean pair. The getBoolean2 reads then likely fall back to their defaults (false, true, true), so the prompt behaviour ignores the user's choice. I plan to switch these reads to getBoolean at every call site. That covers StudyCatalogFragment, VideoListActivity, AudioSubjectPlayActivity, VideoSubjectPlayActivity, CourseListDialog, CourseCatalogListFragment, CourseAudioPlayActivity, and also "video_page_pattern" in CourseAudioPlayActivity. I will not change the helper itself, since other keys may depend on it.

The writes still go through putBoolean2, both for the toast flag and probably for the dialog's "don't ask again" choice. I need to check whether putBoolean2 and getBoolean use the same store. If they don't, the toast would repeat on every download. A test should set "net_switch" through the settings path and check that the dialog or the toast follows it. It should also check that the toast appears only once.